The finds list code uses generic or misleading names. The list of finds is called "value", and the click callback is "onItemAction" here but "onPhotoSelected" further down. Readers can't tell that these are the user's logged finds and the handler for tapping one. The names should say what they mean and match across the list builder and the page/item content it builds. Behaviour must not change.

Right now FindListBuilder reads `items.getValue()` into a local called `value`. It stores its callback as `onItemAction` and passes both, together with the view model, into PhotoPagerContent. PhotoPagerContent calls the same things `$photos` and `$onPhotoSelected`, and its lambda parameters are `$this$HorizontalPager` and `page`. All of these are the user's PlaceRecord finds and the handler for tapping one, so the naming is inconsistent from one hop to the next. I'll rename to `finds` and `onFindClick` throughout. That covers the field, the constructor parameter, the local and the arguments to `A.y_2`, `ListItemType` and PhotoPagerContent. In PhotoPagerContent I'll also use `itemScope` and `index`.

This is purely a naming pass. The order of constructor arguments, the `MapCallbackDispatcher(0)` key, the group key `-632812321` and the interval construction all stay exactly as they are. The one assumption the code depends on is unchanged: `items` must still hold a List, and it is re-read on every invocation. Callers of the constructor pass arguments by position, so they probably need no edits, but I should check any that refer to the field by name. Nearby files such as MapSheetContent and TabsScreen get the same treatment so the vocabulary stays uniform. A test only needs to confirm that the finds list still renders one item per entry and that tapping a find still reaches the callback.